In the weather refresh code of WeatherManager, the local variables holding the "main" and "sys" objects of the weather response are named `details` and `sysSlide`. These names do not match the JSON keys they come from, and `details` is easy to mix up with the description string. The variables should be named after their keys so the parsing is easier to read and maintain. Behaviour must not change.

The refresh handler builds a JSONObject from the response. It pulls out "main" into `details`, "sys" into `sysSlide` and "weather" into `weatherList`. The temperature is read from `details`. Sunrise and sunset are read from `sysSlide` inside an inner try, so a bad value there keeps the old times without failing the refresh. The name `details` is confusing next to `detailsWeatherValue`, which holds the weather description, and `sysSlide` has no clear meaning. I plan to rename them to `main` and `sys` so each variable matches its JSON key. `weatherList` already reads well, so I leave it as is.

This is a rename only. The keys read ("main", "sys", "temp", "sunrise", "sunset"), the order of the calls, and the split between the outer and inner error handling all stay the same. A missing key still throws in the outer block, and a sunrise or sunset parse error is still caught inside. I need to update every use of the old names in this method. `main` as a local name only shadows nothing here, but I should check it does not clash with a field. An existing parsing test, if there is one, should pass unchanged.